The auth interceptor imports Apollo's `HttpInterceptor` and `HttpInterceptorChain` under local aliases. That hides which library types the class implements and makes it harder to read and search. It should use the real Apollo type names, with no change in behaviour.

Today `AuthInterceptor` implements `Interceptor` and takes a `RequestChain`. Both are only import aliases for Apollo's `HttpInterceptor` and `HttpInterceptorChain`. Anyone reading the class has to go back to the import block to learn which Apollo contract it satisfies. A search for `HttpInterceptor` also finds this file only in its import block. I'll drop those two aliases and write the Apollo names directly in the class header and the `intercept` signature. The types stay the same, so the override, the header building and the status handling after the call all stay as they are.

The other alias, `DelegateHolder` for `DataStoreRepository`, is a fair candidate for the same cleanup. But it is used in the constructor, and it is outside this narrow task, so I'm leaving it alone. I should grep for other uses of the `Interceptor` and `RequestChain` aliases in the same style and fix any I find. Nothing observable changes, so a compile is the real check. Any existing test that checks the added headers such as `X-App-OS` should still pass without edits.